Several server calls in the consignor API interface go by names that do not match the names the rest of the app uses for them. This affects my goods list, waybill attachment, bid notice list, shipper audit status, SMS verify, and cancelling a camera authorisation, so code that calls these operations does not line up with the interface. Rename these six declarations to match their callers. Each one must still hit the same endpoint with the same query parameters and return the same reply type, so nothing the server sees changes.

The interface declares Retrofit calls whose URL comes from the @GET path and whose parameters come from the @Query names. The Java method name is only what calling code uses. Six of those names disagree with how the operations are used elsewhere. getMyGoodsList serves goods/mygoodslist and returns a GoodsListBean built from page, num and total_ship. getWaybillAttachment serves waybill/attachment. getTopTenderList serves bid/toptender and returns BidNoticeItemBean. getShipperStatus serves shipper/shipperStatus and returns AuditStatusBean. verifySms serves public/smsverify. cancelCameraAccredit serves camera/accreditcancel. Callers probably reach these through the shared BaseController.api, the same way the tax helpers delegate one-to-one. Calls written against names like getGoodsList, getAttachment, getBidNoticeList, getAuditStatus, sendVerifyCode and deleteCameraAccredit will not compile against the current declarations.

I am renaming the declarations rather than adding aliases or changing every caller. Two methods on one interface for the same endpoint would invite drift. The new names also match the reply types better: BidNoticeItemBean goes with getBidNoticeList and AuditStatusBean goes with getAuditStatus. The request stays exactly as it is. The paths, the @Query keys ("page", "num", "total_ship", "waybill_no", "phone", "verify", "accredit_id") and the Observable types all stay unchanged, so nothing on the wire differs. One name is odd. sendVerifyCode points at public/smsverify and carries both a phone and a verify value. I am keeping the endpoint as it is and only changing the Java name, but whoever reads it later should know the name says "send" while the path says "verify".

Before renaming, I need to check that the interface has no existing method with the same new name and parameter list. For example, another getGoodsList(int, int, int) or a getAttachment(String) would be a duplicate signature and the interface would not compile. Every existing caller of the six old names, whether presenters, controllers or helper factories, still needs a look and has to switch to the new names. Nothing should be left calling getMyGoodsList, getWaybillAttachment, getTopTenderList, getShipperStatus, verifySms or cancelCameraAccredit. A project-wide search for each old identifier should come back empty.

A test should confirm that behaviour is untouched. For each renamed method, building the request through a Retrofit instance with a mock server should give the same relative path and the same query keys as before, for example goods/mygoodslist?page=…&num=…&total_ship=… and camera/accreditcancel?accredit_id=…. The reply should still deserialize into the same bean type.